Game start times are stored as an HHmm integer with no leading zeros and padded to four digits before display. Yet the time-formatting code in this activity and several list and detail screens still handles three- and one-character strings. Those cases can no longer occur. Simplify these screens to rely only on the four-digit form, so they stay consistent and easier to read.

In this activity the formatting block still checks for a length of 3 and takes a one-digit hour and two-digit minutes. Its own comment says the time is padded to four digits, so 930 arrives as "0930" and 45 as "0045". The three-character branch is therefore probably unreachable, and the length 4 branch already does the splitting. The adapters, `ChatGameActivity` and `RecordActivity` carry the same leftovers. Some also have a length 1 branch that forces "00:00". `RecordActivity` visibly pads with `String.format("%04d", ...)`. I still need to check that the padding really happens before this activity's length check, and in `ChatGameActivity`.

I will keep only the four-digit branch everywhere, rather than folding the old cases into the padded path. A zero time becomes "0000" and still gives 00:00, so dropping the length 1 branch changes nothing. A value outside four digits would now leave the defaults untouched, as it did before for other lengths. Tests should check that 930 gives 09:30, 45 gives 00:45, 0 gives 00:00, and 1830 gives 18:30.